Saving raw PCM data to a file in the se package no longer lines up with the AudioSaver class in the audio package. It calls conversion methods under names AudioSaver does not offer. WAV and MP3 output from this path should build and work again against AudioSaver's current API.

The closure turns a temporary PCM file into the requested output. For format 1 it converts straight to WAV. For format 2 it first registers an intermediate WAV in tempFiles so only the MP3 remains afterwards, writes it, and then converts that to MP3. Any other format throws IllegalArgumentException. The conversions are called as encodeWav and encodeMp3, and AudioSaver lives in com.solvilix.biz.bytedance.audio with no import here. Other callers across the project are being moved onto AudioSaver's own names, such as saveAudioDataToWav. So I'll point this class at writeWavFile and convertToMp3 and add the import, rather than add alias methods to AudioSaver.

I still need to confirm that both methods take (File, File) in this source-then-target order. AudioSaver now also has AUDIO_FORMAT_WAV = 1 and AUDIO_FORMAT_MP3 = 2, which match the literals used here, so the when branches behave the same. Tests should cover three cases. Format 1 yields a WAV at the target. Format 2 yields an MP3, with the intermediate WAV cleaned up. An unknown format throws.